Four of the network calls in DeviceInformManagerActivity (get push settings, update push settings, user device push query, initialize) print the whole request header map to standard output before posting. That prints the raw user token value into the device log every time these screens make a request. The debug line should still show which headers go out, but the token value itself should no longer appear in the output.

Each of these four request builders makes a HashMap named headerMap, puts the token under the "token" key, and prints it with System.out.println using the "=======headerMap=====" prefix before calling OkhttpUtil.okHttpPost. String concatenation calls the map's toString, which writes out every key with its value, so the token string goes straight to stdout and from there into the device log. The print is there only as a debugging aid for checking the request shape. Nobody needs the token's actual contents in it.

I could delete the print lines outright or move them behind some debug-only logging switch. But the output is still handy for confirming which headers a request carries, and a logging switch would mean changes outside these lines. The smallest fix is to print headerMap.keySet() instead. That keeps the same prefix and still lists the header names while dropping the values. The map that actually goes into okHttpPost stays untouched, so request behaviour doesn't change. All four call sites follow the same pattern and need the same edit. A test, or a check of the captured stdout, should confirm that after each request the headerMap line contains "token" as a name but never the token's value, and that the header sent to the server still carries the token.